SingleImageBinding does not compile, because its constructor does work before calling super, which Java does not allow. It also extends a base class that looks wrong for a single rounded image. It should build and bind its one image view as before.

Today the public constructor calls ViewDataBinding.mapBindings with one slot and no id map. It stores the result in a local, then calls super with views[0] cast to RoundedImageView. A statement before super is illegal, so the class cannot build. The same fault probably runs through the other generated bindings. The parent, DualFrameBindingBase, probably has no (component, view, RoundedImageView) constructor or imageView field either. So I switch to SingleImageBaseBinding, which I still need to confirm has both.

I could inline mapBindings(...)[0] into the super call, since there is only one slot. But a public constructor that delegates through this(...) to a private one taking the mapped array fits bindings that need several slots. It also keeps one pattern across every class. The rest stays as it is: clearing the image's tag, the dataBinding tag, and dirtyFlags. A test should inflate the layout and check that imageView is the root view and that the root's tag holds the binding.